The mini game dialog has drifted from the rest of the SDK. It reads account state and calls config, toast, parameter and resource helpers under names that no longer match what the login flow and the other dialogs use. As a result, after a login it may not see the current uid or token. The switch-account notice may not fire on logout, and the web view may load without a valid `kds-token` header. The dialog should read the same logged-in uid, token and switch-account setting as the rest of the SDK. Its toasts, WeChat login parsing and delayed-pay timing should keep working as before.

Right now the dialog's logout path checks `SdkConfig.userId` together with `SdkConfig.isLoggedIn` before calling `SplUtil.notifySwitchAccount()`. It then gates `WySDK.switchAccount()` on `SdkConfig.isSwitchAccountEnabled`. `refreshWebView` puts `SdkConfig.token` into the `kds-token` header. The WeChat login branch parses the app id with `ParamUtil.processParam`. Toasts go through `ToastUtil.showError` and `ToastUtil.showMessage`, and the delayed-pay timer reads its duration through `SdkUtils.getInteger2`.

The cause is that login success in `WyMiddle` now stores the account in `SdkConfig.loginUid` and `SdkConfig.loginToken`. Any reader still on the older field names sees whatever those fields hold, probably empty or stale values, and not the account that just logged in. For the token this is a clear break, because `WyMiddle` used to write `SdkConfig.token` and no longer does, so the header would stop carrying the token. The uid check is worse. This dialog reads `userId`, while the popup dialog reads `uid`, so the two were probably not agreeing even before. `PopupDialogFrame` already reads `loginUid` in the same logout check. I want this dialog to read the same field so both behave alike.

I am choosing to move this file onto the shared names rather than keep the older fields and sync them from the login flow. Keeping two copies of the uid and token means every writer has to remember both, and that kind of mismatch is how this gap arose. The same reasoning covers the helpers. `ParamUtil.extractValue` is what the popup dialog already uses for the WeChat app id. `ToastUtil.show` is the plain toast elsewhere. `SdkUtils.getInteger` and `SdkUtils.getResourceId` are the resource lookups other frames use. So this file becomes `switchAccountEnabled`, `extractValue`, `showErrorToast` for the four error cases, `show` for the copy-success message and `showMsg`, and `getInteger` for the delay.

I keep the error versus plain split in this dialog. The missing-WeChat message, the bad-parameter message and both "check client install" messages stay on an error-style toast. The popup dialog sends its equivalents through `show`, and I am not changing that here. Before relying on the new helpers I still need to confirm a few things. `extractValue` must return an empty string, not throw, for a malformed or empty suffix, since the `TextUtils.isEmpty` check on `wxAppId` depends on that. `getInteger` must return the same value `getInteger2` did for `wy_delayed_pay_duration`, or the pay delay shifts silently. `switchAccountEnabled` must be set wherever `isSwitchAccountEnabled` used to be.

Other places also have to follow. The popup dialog, the user center sidebar and `WyMiddle` are moving to the same names, and other files change too. Once nothing reads the old fields and helpers, they should be checked for leftover callers before anyone removes them. Otherwise some screen keeps reading stale values.

A test should pin down three behaviours. After a login success, `refreshWebView` sends a `kds-token` header equal to the token from `WyUserInfo`. On logout, with a listener registered, `notifySwitchAccount` fires only when `loginUid` is non-empty and `isLoggedIn` is true, and `switchAccount` runs only when `switchAccountEnabled` is set. A WeChat login URL with an empty parameter shows the parameter-error message and does not create the API.